The popup ad managers talk to the Facebook ads library through short, cryptic names: classes aq, at and ai, methods a() and b(), and an ai.e flag. That makes the code hard to read and review. It also breaks as soon as the project is built against the library's public API, which exposes the native-ads manager, its listener and the media-cache flags under their documented names. The pro popup manager should compile and behave exactly as before: same load gating, timeout handling, caching and analytics, just written against the public API.

ProPopupFbAdManager holds a field of type aq. loadAd runs only when the state is neither LOADED nor LOADING and pid is non-empty. It builds an at listener by constructing ProPopupFbAdLoadListener, creates new aq(context, pid, reqNum), and registers the listener through a(listener). It sets state to LOADING, starts the load with a(ai.e), then removes any pending timeoutMessage before its own timeout is armed. getCachedAd and requestAd both return aq, and the LOADED branch copies the field into a local aq. The only problem is these names. Judging by use, aq is the native ads manager, at is its listener, and ai.e is the media-cache choice passed to the load call.

I'm mapping each call one to one onto the public API. aq becomes NativeAdsManager and at becomes NativeAdsManager.Listener. a(listener) becomes setListener and a(ai.e) becomes loadAds(NativeAd.MediaCacheFlag.ALL). The return types of getCachedAd and requestAd change to NativeAdsManager. The imports move from the three short names to NativeAd and NativeAdsManager.

The order of operations has to stay exactly as it is, because the comments rely on it. The listener is attached before loading starts. The state is set to LOADING before loadAds, so an early callback isn't overwritten. The old timeout is removed before the new one is armed. That ordering is the edge case worth protecting. The cache-age check in getCachedAd is untouched.

ChargingPopupFbAdManager and RecentFbAdManager need the same renames. In RecentFbAdManager, getRecentAd's a() and b() become getUniqueNativeAdCount() and nextNativeAd(), and the method returns NativeAd. ProPopupFbAdLoadListener must implement NativeAdsManager.Listener. That means onAdError(AdError), using getErrorMessage and getErrorCode, and onAdsLoaded; otherwise this file won't compile. Other callers of getCachedAd or requestAd that hold an aq will probably need updating too; I still need to look at them. The main test is that the project builds. Beyond that, a test should pin down the following. A second loadAd call while LOADING doesn't create a second manager. A failure callback moves the state to FAILED, so the next call reloads. getCachedAd returns the manager only once the state is LOADED.